In ReadInfoFragment, several local and field names are unclear or misspelled, and they make the class-and-book reading statistics code harder to follow. The ButterKnife handle is called unbinder1 although there is only one. The parsed book list is called allinfos. Each network callback parses into a variable called jpobj. Sibling fragments have the same naming noise. These names should become plain, descriptive ones so the next reader can see what each holds. Behaviour must not change in any way: the requests, the parsing, the spinner handling, the pie chart counts and the unbind on view destruction all stay as they are.

This fragment shows reading progress for a teacher. It has three callbacks: one fetches the teacher's classes, one fetches books for the chosen class, and one fetches pass and fail counts for the chosen book. Each callback parses response.body() into a local JSONObject named jpobj and reads "msg", "code" and "data" from it. The book callback stores the parsed BookInfo list in the field allinfos. The item click handler later indexes into that field by position to set bookid before calling passNum(). The ButterKnife binding is held in unbinder1, assigned in onCreateView and unbound in onDestroyView.

None of this is broken. The names simply don't say what they hold. jpobj is an opaque abbreviation. allinfos hides the fact that it is the list of books that runs in step with listBook. The trailing 1 on unbinder1 suggests a second binder exists when it does not. The other fragments in this pass have the same kind of noise, such as josnobj, listPorgress, jsonObject1, Tvswitch, num, ini and packageX. So I'm treating this as a naming cleanup across the set, and each file should stay behaviour-neutral.

I'll rename jpobj to json in all three callbacks. Because each is a local inside its own anonymous callback, a plain name can't collide with anything. allinfos becomes books, which matches listBook and the BookInfo element type. I'll also update the comment that says the two lists are filled in the same order, because it names the field. unbinder1 becomes unbinder. I'm leaving listClass, list1, adapter1 and the other adapter fields alone. Renaming them would widen the change without making the intent much clearer, and some of them may be referenced in parts of the class I'm not touching in this edit.

I need to be careful that every use of the old names is caught. allinfos is read inside the OnItemClick lambda of the book adapter, so that reference has to move together with the assignment. Otherwise the code won't compile, or it would resolve to a stale name. For unbinder, the assignment in onCreateView and the call in onDestroyView must both change. The comment there about double unbind throwing still applies unchanged. I should also search the rest of the project for any outside access to these fields. They look package-private or private here, but I should confirm nothing else reaches allinfos or unbinder1 before renaming.

I'm deliberately not touching the edge-case logic. The book spinner still becomes unclickable when "data" is absent. A null data object in the pass-count callback still isn't guarded, and a missing count still reads as 0 through getIntValue. The 401 handling stays as it was. Mixing fixes into a rename would make the change harder to review. Any behaviour change deserves its own separate edit.

For tests, the goal is that nothing observable moves. Picking a class should still load its books, with "请选择书籍" shown when data is present. Tapping a book at a given position should send that book's id to passNum(), which pins down that books and listBook still line up by index. Destroying the view once should unbind cleanly. A compile of the whole module is the main check, because a missed reference would show up there rather than at runtime.